The food tests cover searching, adding a food and the recent list, but they leave some user-facing paths on the food screens untested. Nothing checks that saving a food with an empty amount is refused with an error. Nothing checks that a food saved as a favorite appears on the Favorites tab, opens as a favorite, and can be removed with a long press. Nothing checks that a quick entry already on the daily log can be opened, edited and deleted. I want tests for these paths so that a regression in any of them is caught.

Right now `FoodTest` has an `open` helper. It types a query into the Search tab's `svSearch`, waits until `rows(lvSearchList)` contains the wanted name, then walks the adapter with a counter until `getItem(pos)` stringifies to that name and clicks that position. After that it follows to `FoodDetail` and waits for the serving spinner and the favorite text to load. The existing tests use it to add foods and check `caloriesReport()`, and there is a quick-entry test that adds through `FoodQuickEntry` from the add screen. What is missing is coverage of the empty-amount validation, the favorite round trip, and editing and deleting an existing quick entry from the log.

The favorites test needs to find a row by name twice in the Favorites list: once to click it, and once for the long press. So I am pulling the adapter walk out of `open` into a static `position(ListView, String)` helper. `open` will keep the same behaviour. Like the old loop, the helper has no bound check. The callers only use it after `until` has confirmed the row exists, so it never runs past the end there. That is acceptable in test code, but every caller has to wait for the row first.

For the favorites test I set the day with `useDay(2031, 3, 15)` and open "Milk, 2% fat" via "milk". I turn on `swFavorite`, clear `fd_servingvalue`, and click `btnSaveSearch`. I wait for a showing `AlertDialog` and assert the message "Error: Please enter an amount." Then I enter "1", save again, and wait for the detail to finish. That proves the refusal does not block a later valid save. Next I open `AddFoodActivity` with the tabIndex extra set to 1 and take the "Favorites" tab. I wait for the milk row, click it, and follow to a `FoodDetail` that shows "This is a Favorite Food". Last, I call the list's long-click listener directly, because Robolectric has no easy long-press on a ListView. I confirm the dialog's positive button and wait until the row is gone. I recompute the position for the long press instead of reusing it, in case the list reloaded when the activity came back.

For the quick-entry test I seed a row through the existing `DailyLogTest.call` with a=105: 300 calories, meal 3, 26 days back. Relying on the server seed keeps this test independent of the other quick-entry test. I open the log from `tvCalEatenAmt`, wait for "Snack", and step back 26 days with `DailyLogTest.step`. Then I click the "Quick Entry" row. The calories field should read "300". I set it to 320, save through the menu, and follow to a log that shows "320 calories". I then reopen the row, delete it through the menu, confirm, and wait for the edit screen to finish.

For the delete check I query the server directly with a=86 in JSON and `assertFalse` that the response contains "Quick Entry". The server's state is what matters, and the response does not depend on the UI refreshing in time. This needs a new static import of `assertFalse`. Nothing outside this file has to change, assuming the `DailyLogTest` helpers (`call`, `date`, `step`, `showing`, `foodRow`) are visible from here. I should check that.

These tests pin down four things: the exact empty-amount message, that a favorite appears and opens marked as favorite, that a long press with confirmation removes it from the list, and that a quick entry's calories survive an edit and that deleting it removes it on the server.